The alarm DAO reads its query results through helper classes with unclear names, `x0.c_2` and `x0.b_2`, instead of Room's own utilities. Anyone reading or debugging the two alarm queries has to guess what those calls do. The code is also tied to helpers that nothing else documents. The alarm lookups, by alarm number and for all alarms, should go through Room's public API. They must keep the same behaviour: the same rows, the same newest-first order, and the same field mapping. The aim is code that is clear and easier to maintain.

There are two query methods in `AlarmDaoImpl`. One selects alarms by `alarm_no` and the other selects every alarm; both order by `create_time DESC`. Each acquires a `RoomSQLiteQuery` and calls `this.database.b()`. It then opens a cursor with `c_2.a(this.database, query, false, null)`. Ten column indices are resolved with `b_2.a(cursor, "id")`, `b_2.a(cursor, "round_id")` and so on, through `create_time`. An `ArrayList` sized by `cursor.getCount()` is filled while iterating.

The problem is readability, not a wrong result. `c_2` and `b_2` have unclear names. Their meaning can only be inferred from their shape. `c_2.a` takes the database, the query, a boolean and a null, and returns a `Cursor`. That matches Room's `DBUtil.query(db, query, maybeCopy, signal)`. `b_2.a` takes a cursor and a column name and returns an int index. That matches `CursorUtil.getColumnIndexOrThrow`. I'm fairly sure they are equivalent, but I should confirm the `x0` bodies before swapping. This only works if the semantics really match, including what happens when a column is missing.

I could use Android's plain `Cursor.getColumnIndexOrThrow` for the column lookups. I'll use Room's `CursorUtil` instead, because it probably also handles column names that come back wrapped in backticks. Keeping the Room helper avoids a quiet behaviour change. For the same reason I keep the `false, null` arguments to `DBUtil.query` exactly as they are. I leave `this.database.b()` alone for now. Its name is also unclear, but touching it widens this step and risks changing transaction or thread-check behaviour. It can be looked at separately.

Edge cases mostly carry over unchanged. If a column is missing, the lookup should still throw rather than return -1 and read garbage. I need to check that `b_2.a` threw in that case too, so the failure mode doesn't change. An empty table must still produce an empty list, with the list sized from `getCount()` as before. The order comes from the SQL, which stays the same, so newest-first is kept.

Other code has to move with this. The imports change: `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` come in and the `x0` imports go. `TelrolioDatabase_Impl` validates its schema with `x0.d_2` and its nested classes. That should switch to `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`, with the same column definitions and capacities. Other DAOs, such as the round DAO, probably use the same helpers and need checking. Once nothing references the `x0` helpers, they may be removable, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. I'd use an in-memory Room database and insert several alarms with different `alarm_no` and `create_time` values. Querying by alarm number must return only the matching rows, ordered by `create_time` descending. Querying all must return every row in that same order. Each of the ten fields should round-trip into `AlarmEntity` correctly, including the nullable `round_id`. An empty table should give an empty list. A check that schema validation in `TelrolioDatabase_Impl` still passes on a freshly created database would cover the `TableInfo` side.